The reward-history screen's view setup, like several other activities, casts every `findViewById` result to the field's view type. The loading and empty-state views, the list, and the save-picture and save-thread controls all do this. The casts are noise that lint and the IDE flag as redundant, and they make the setup code harder to read. They should go, so this screen reads like the other activities being tidied the same way. Nothing the user sees or how the screen behaves should change.

Today the start-up code in `JiangliLIChengActivity` binds each field with an explicit cast, such as `(RelativeLayout) findViewById(R.id.mloading)`. The same applies to `nodata`, `iv_no_network`, `iv_error`, `txtNotData`, `mRecyclerView`, `rl_save_picture`, `tv_all`, `tv_save_picture`, `ll_save_thread_pic` and `tv_save_thread`. `findViewById` is probably the generic form here, which infers its return type from the assignment target. That makes every one of these casts redundant, and it is the only reason they are flagged.

I drop the casts and keep the plain assignments. I am not switching to view binding or a butterknife-style helper. The neighbouring activities get the same treatment, and a bulk mechanical cleanup should not touch layouts or lifecycle. The retry listener on `tv_refresh_data`, the network check and the loading-state logic that follow stay exactly as they are. Only the field assignments change.

The one edge case is a field whose declared type does not match the view in the layout. Before, that mismatch surfaced as a ClassCastException at the explicit cast. With the generic call, the inferred cast still fails at the assignment, so behaviour is the same. Each field's declared type is now what decides the view type, so those declarations must stay correct.

Other activities carry the same pattern and are being cleaned alongside this one. Some casts elsewhere, like the `Titlebar` one in another activity, may still remain and need a look later.

There is nothing new for a test to check. The module must still compile, and the screen must still open, show the loading view, and wire up the save-picture click as before.